The job-listing adapter keeps the rows it currently displays in a field called `parkingList`. The name has nothing to do with jobs and misleads anyone reading the adapter. The same adapter pattern is used on the obituary and tribute screens. The field should get a name that says it holds the list shown on screen, used the same way across these adapters, and the app's behaviour must stay exactly as it is.

In `Emprego_Lista.MyAppAdapter`, `parkingList` holds the `PonteEmpregos` list that drives `getCount` and `getView`. `getView` fills `txtTipo`, `txtLocal`, `txtDescricao` and `txtTelefone` from it. The constructor also copies it into `arraylist`. So there are two lists with unclear names. In `ObituarioListagem`, the comment on `filter` already has to explain that `parkingList` is "a lista exibida", and `Obituario_Obito.onItemClick` has a similar comment. The name clearly needs a comment to make sense. I'll rename it to `listaExibida` so it says what it is, and use the same name in every adapter that uses this pattern, so they read alike.

This is a pure rename with no change in behaviour. The field is public, so outside callers can reach it. `Obituario_Obito.onItemClick` reads `myAppAdapter.parkingList` and has to change along with it. Other activities in this job-listing file or elsewhere may also read the field, and those still need a look before I can trust the build. I'll leave `arraylist` alone, since it is the unfiltered copy and a separate concern. No new test is needed. The build compiling, and the lists showing and responding to clicks as they do now, is enough.